The heartbeat switch in HeartbeatState branches on bare integers 6000 and 6001 for connection states. Readers can't tell what these numbers mean without looking elsewhere. The branches should refer to ConnState's named states so the intent is clear, with behaviour left unchanged.

Right now the heartbeat logic switches on connStateCache using the literals 6000 and 6001. In the 6000 branch it pings via Connector.INSTANCE.ping() only when the config's isAlwaysKeepAlive() is set, and otherwise counts the beat as a success. In the 6001 branch it rereads ConnState.getInstance().getConnStateCache(). If that also reads 6001, it uses pingIm(). Otherwise it falls back to the 6000 behaviour. The comments repeat the magic numbers too. I want to use ConnState.STATE_INIT and ConnState.STATE_LOGIN_SUCCESS instead. I still need to confirm those constants hold 6000 and 6001 and are compile-time constants, because Java case labels require that.

I'm only renaming. The double read of the state cache stays as it is, and I update the comments to name the constants. No other file needs to change. A test should check that each branch calls the same ping method as before: ping under always-keep-alive, an unconditional success without it, and pingIm when the state is login-success.